The DI factory classes, including the one that supplies IssuesParser from BillingModule, implement and call helpers with unclear names, `f.b.d_2` and `f.b.g_2.d`. Readers cannot tell what these do. The factories should use the standard, readable Dagger factory interface and null check, so the DI code is clear and easier to maintain.

Today NetworkClientFactory2 implements `f.b.d_2<IssuesParser>`. Its static `provideNetworkClient` passes `module.provideNetworkInterceptor()` through `f.b.g_2.d`. From how it is used, that call is probably a non-null check on the provided value, and `d_2` is the factory contract. The names say nothing, and the same pattern is repeated across the factories in this package. I will switch the class to `dagger.internal.Factory` and wrap the call in `Preconditions.checkNotNullFromProvides`. I will not write a local null check, because the Dagger helpers are what other factories here are moving to. Using them keeps every class consistent and makes its meaning plain.

The same swap is needed in the sibling factories: ContextProvider, DataSourceFactory, the Catalog, Library and Settings factories, AccountFactory, AuthServiceProvider and ViewModelFactoryFactory. ViewModelFactoryFactory's doc comment also names `f.b.g_2.d`, so that text needs updating. I still need to check whether anything else still references `f.b.d_2` or `f.b.g_2`.

A test should pin down two things. First, `get()` returns the module's IssuesParser. Second, a null from `provideNetworkInterceptor` throws a NullPointerException, assuming the old helper also rejected null.